The course-watching screen goes out of sync in several ways. After pull-to-refresh or a successful payment, the remembered section position and the "auto-select" state carry over from before. After payment the section list can even show duplicate entries. When loading course detail fails, the user gets no message and the refresh spinner never stops. With no last-watched record, every section is marked selected and triggered in turn instead of just the last one. "Play next" can move past a section that cannot be played. Each reload should start clean, failures should be reported, and selection should stay consistent.

Right now the refresh command resets `page` and clears `observableSectionList` and `observableProductionList`, but it leaves `sectionIndex` and `isMatch` alone. So after a refresh the auto-select logic may not run, because `isMatch` may already be false, and "play next" counts from an index that belongs to the old list. The payment-success branch for code 2000 is worse. It calls `queryCourseDetail()` again without clearing `observableSectionList`, so the rebuilt sections are appended to the old ones. It does not reset `sectionIndex` or `isMatch` either. My fix in both places is to clear the list where it is not yet cleared, set `sectionIndex` back to 0 and set `isMatch` back to true before reloading.

The error consumer on the detail request is empty. A failure gives no feedback, and nothing calls `uc.finishRefreshing`, so the spinner probably keeps spinning. I will show the message when the error is a `ResponseThrowable`, always finish refreshing, and, if a course bean is already loaded, still call `queryClazzOneType()`. That way the rest of the screen keeps loading even though the detail call failed.

In the section-building loop, the fallback branch covers the case where the course is bought or free and there is neither a `sectionId` nor a last-watch record. It currently sets `isSelected` and runs `itemClickCommand` for every section. The last one "wins", but every earlier item is left flagged as selected, and each click probably starts playback. I will limit that branch to the final element of `bean.getClazzList()`, comparing by reference against the list being iterated. Inside this loop `bean` is the response, not the field, so this is the right list. Because the check only runs while iterating, an empty list never reaches the `size() - 1` lookup. The comment above the branch needs to say that only the final section is selected.

`playNextSection` currently increments `sectionIndex` first and undoes it only when it runs past the end. It deselects the previous item by hand and then clicks the next one. If the next section is locked, the index has still moved, so the view model now points at a section that is not playing. I will check `sectionIndex + 1` against the list size, execute only the next item's click command, and leave deselection and index updates to the click path. This relies on `setItemData` deselecting the old item and advancing `sectionIndex` only when playback is allowed. I still need to confirm that it does both. If it does not, this version leaves the old selection highlighted.

Tests should check several things. After playing a later section, a refresh makes "next" start from the second item. After a payment there are no duplicate sections. A detail error stops the refresh and shows the message. With no watch record, exactly one section ends up selected: the last one. On the last section, "next" shows "没有视频了~". A locked next section leaves `sectionIndex` unchanged.